Swing components still take their fonts from the old `Theme` class, while colours and the rest of the styling already come from `ThemeConstants`. Fonts should come from one source, so the navigator tree and similar renderers match the current theme and `Theme` is no longer needed.

In NodeCellRenderer the font-selecting method returns `Theme.BOLD_FONT` for a `NavigatorSection` and `Theme.SMALL_FONT` for every other node. Everything else in the class, such as colours, already goes through `ThemeConstants`, so the `Theme` import is left over. I'll map the bold case to `ThemeConstants.FONT_BOLD` and the default case to `ThemeConstants.FONT_REGULAR`, then drop the import. Swapping the source of the font objects is simpler than keeping `Theme` as a forwarding shim, which would leave two names for the same thing.

The same mapping has to hold in the other places that use `Theme` fonts. The demo tree renderer moves SMALL to REGULAR, the preset dialog and category panel move ITALIC to LIGHT_ITALIC, and the exception dialog moves LARGE to FONT_LARGE. More files probably still reference `Theme` and need a look. A renderer test should check that section nodes get the bold font and all other nodes get the regular font.